The per-type deserializer contract is named JsonDeserializer2, which is confusing next to the JsonDeserializer facade class and says nothing about its role. It should get a clear name that pairs with ValueConverter. Every implementor and the facade's converter registry should use that name.

Right now JsonDeserializer keeps a public static CONVERTERS list typed as List<JsonDeserializer2>, and it fills that list in a static block, starting with PrimitiveConverter. convert(Object, Type) walks the list. For each converter it asks whether it supports AppUtils.getRawClass(type), calls deserialize, and stops at the first result that is not null. The interface name has a "2" suffix and is nearly the facade's own name, so readers mix up the two. I'm renaming the interface to ValueDeserializer so it reads as the counterpart of ValueConverter. The lookup logic stays as it is.

Making this a pure rename touches several places. The list's element type and the loop variable in this class change. CollectionAdapter's implements clause and its section comment change. PrimitiveConverter and every other class registered in the static block probably implement the old interface too, so each needs a look. CONVERTERS is public, so any outside code that adds to it also needs updating. A test should check that the list is still populated, that convert still resolves primitives and collections through the first supporting converter, and that it falls through when a converter returns null.